In the free-market "my players" dialog, a player whose team name is shorter than three characters gets a row with blank value fields. The row should still show its values, with the team label using as much of the name as exists, up to three letters.

Right now the row builder sets teamLabel from autocompleteTeam.substring(0, 3).toUpperCase(). Per the existing comment, a team name shorter than three characters makes that call throw. The surrounding catch then skips everything after it, so the value fields for that row never get filled. That includes reading the "options" config, free_value and free_percentage. So a cosmetic label ends up hiding real data.

The simplest fix is to clamp the end index with Math.min(3, autocompleteTeam.length()). Longer names still give their first three characters in upper case. Shorter names, including an empty one, give whatever characters they have. I'd rather do this than add a separate guard or fallback label, because the rest of the row should run normally either way. A null autocompleteTeam would still throw, but the image loaders above it already take that value. A test should check that names of length 0, 2 and 5 give "", the two letters, and the first three letters upper-cased, and that the value fields are filled.